On the route prediction screen, the expand/collapse state gets out of step. If the user flips the toggle button, the action bar still offers the wrong expand or collapse item, and the next menu tap shows the wrong view. Also, leaving the screen and coming back (stop then start, with the view kept) leaves predictions no longer loading. The toggle and the menu should always agree, and predictions should keep working after the fragment is stopped and restarted.

Two things are wrong here. First, the toggle's onCheckedChanged calls mMorePredictionViewSwitcher.showNext() but never updates mExpanded. The expand_menu and collapse_menu handlers in onOptionsItemSelected do set mExpanded, and the comment there says the switcher and flag stay in step only while every toggle goes through showNext. So after a button toggle, mExpanded is stale and the menu shows the wrong item. The fix is to flip mExpanded in the listener and call invalidateOptionsMenu() so the menu is rebuilt from the new state. A plain flip is correct because the switcher has exactly two children and each toggle swaps between them.

Second, onStop destroys loader 5, but the loader is only created in onActivityCreated. A stop/start cycle that keeps the view does not run onActivityCreated again, so the loader never comes back. I'll move the destroyLoader(5) call into onDestroyView, whose lifecycle matches the place the loader is created: onActivityCreated runs again with the next view. onStop then just calls super. One edge case is that results may now arrive while the fragment is stopped but its view still exists. That should be harmless, but onLoadFinished needs a check.

Tests should cover three things. Toggling the button should flip which menu item is visible. A menu tap after a button toggle should land on the right child. After a stop/start cycle, predictions should still load.